The activity has nowhere to reach orders from. Placing an exchange order, listing the stored orders and bringing them up to date from the service need one shared object. It has to be built once at startup, next to the database and settings, so screens can use it.

Today MainActivity's onCreate builds the ExchDatabase, the UserSettingsRepository and a DeepLinkHandler, then hands off to the composable content. Nothing ties the database to the exchange service, so there is no path for orders. The new OrderRepository needs three things: the database, an OrderApiClient and the settings repository. The settings repository is for the auto-archive check in refreshOrder. I build the client and the repository once in onCreate, after the database and settings exist, and keep them as public fields like the others so the content and deep-link code can reach them.

The API client reads settings on every request and cannot suspend. So I give it a supplier backed by a blocking current() on UserSettingsRepository and pass userSettingsRepository::current. A snapshot taken once at startup would miss later changes. Construction order matters, because the client and repository must come after settings and database. The repository's own tests cover placing orders, refreshing them and archiving once. Here the main check is that startup still works.